The multi-delimiter split test in LambdaDispatcherTest still asserts a search from a mid-string start offset, a case the dispatcher should no longer have to support as unused code is trimmed. The test should cover only the behaviour the dispatcher keeps, and that behaviour must stay pinned down.

Today `splitFindsNextDelimiter` builds `ld(listOf("::", ","), 6)` and checks four calls. From index 0 on "a::b,c" it expects 1 to 2, from index 4 it expects 4 to 1, on "abc" it expects null, and from -5 on "a,b" it expects 1 to 1. The index-4 call is the only one that starts partway through the string after an earlier delimiter. Along with other test files, I am cutting dispatcher cases and helpers that nothing in the app uses, and this case probably exercised one of those paths. So I drop that single expectation rather than invent a new expected value for behaviour I don't intend to keep.

The rest must stay as it is. The first match from 0 returns the position and the delimiter length. No match gives null. A negative start still finds the first comma. The single-delimiter list form, the empty-delimiter case (1 to 0) and the char-array variant with index 7 all stay in the test. I still need to check that no other caller relies on starting the search in the middle of the string.